The Epoxy model for the book detail "add comment" row does not fit with the rest of the detail models or with Epoxy itself. It declares an unrelated callback type (AdInteractionCallback) as its builder type, and its setters return that type. It uses placeholder names for Epoxy's generated-model interface, Kotlin's Unit and the bind hooks, and it relies on odd helpers for toString and hashCode. I want it to behave as a normal generated Epoxy model, so that DetailController-style code can chain calls on it and Epoxy's pre-bind and post-bind hooks are really invoked. Equality and hashing must stay as they are.

Right now DetailCommentAddItemModel_ extends EpoxyModel but implements a0_2 and AdInteractionCallback. Every builder-style method returns AdInteractionCallback: detailCommentAddItem, setListener, setSpanSizeOverride and setBookDetailScoreInfo. The listener field is typed Function0<kotlin.m_2>. The two overrides that validate state around binding are named o and f. toString starts its builder through android.support.v4.media.c_2.d. hashCode seeds itself with ActivityCenterUtils.polynomialHash, taken from the activity center package. Where those names come from is unclear, but none of them is what Epoxy or Kotlin actually expose. The sibling models for the catalog item and the tag item have the same shape and are being brought in line alongside this one.

The core problem is that the class does not speak Epoxy's real contract. Epoxy calls handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int) on a GeneratedModel. Methods named o and f match neither, so the "changed between being added and being bound" check and the "changed during the bind call" check probably never run. The post-bind path also sets up the view's bind. Returning AdInteractionCallback from the setters means a caller that chains calls ends up holding an unrelated type rather than the model. So I will implement GeneratedModel, rename the hooks to handlePreBind and handlePostBind with the holder parameter, type the listener as Function0<kotlin.Unit>, and make the chaining methods return DetailCommentAddItemModel_ itself.

This model has no builder interface of its own, unlike DetailCatalogItemModel_ and DetailTagItemModel_, which return their ModelBuilder types. So I will return the concrete class rather than invent an interface just for this. I will also drop the set prefix: setListener becomes listener and setBookDetailScoreInfo becomes bookDetailScoreInfo, which matches Epoxy's generated naming and the renames in the sibling models. setSpanSizeOverride and detailCommentAddItem keep their names. The listener setter gets a typed parameter, Function0<kotlin.Unit>, instead of a raw Function0.

For toString, a plain new StringBuilder with the same prefix gives identical output without the unclear helper. For hashCode I need to keep the value stable. The arguments to polynomialHash read as folding super.hashCode() through five multiplications by 31 with zero terms. That is probably super.hashCode() times 31^5, which is 28629151. I will use that product directly, then add the score info hash, multiply by 31, and add 1 or 0 depending on whether a listener is set. That keeps it consistent with equals and removes the dependency on ActivityCenterUtils. If polynomialHash actually does something else, the hash changes, but it stays consistent with equals, so behaviour is unaffected. I still want to double-check it.

Some behaviour stays as it is. bookDetailScoreInfo still refuses null before the required flag is set. The fixed id "detailCommentAddItem" still means only one such item per controller. The bind path still compares listeners only by null-ness. The view's bind still runs after validation in handlePostBind. The unused holder parameter in handlePreBind is just part of the interface signature.

Callers need a look. Anything calling setListener or setBookDetailScoreInfo on this model, probably the detail controller, must switch to the new names, and any code typed against AdInteractionCallback for this model has to change. Tests should check several things: the chaining methods return the same model instance; hashCode and equals agree for two models with equal score info and matching listener presence; toString begins with "DetailCommentAddItemModel_{bookDetailScoreInfo_BookDetailScoreInfo="; passing null to bookDetailScoreInfo is rejected; and mutating the model after addTo trips the handlePreBind validation message.